There is no way to open the invitation card for a CP party, the party a married couple holds with a ring. Today the host-a-party confirm, the couple notice and the chat's CP party proposal can only open the ordinary proposal card. For a married couple that card shows the share layout, not the proposal form, and it would send the partner a marriage proposal message. A married couple needs a party card that shows the proposal form with their chosen ring, the date and the partner's answer, and that tells the partner with a CP party proposal message.

InvitationCardActivity is final. After loading, it draws names and avatars with updateProposalView(status) and then lays the card out with applyStatus(status), using the raw proposal status. For a married status that gives the share layout. sendCpProposal always builds the CpProposalImRequest with CpProposalType.MARRIAGE_PROPOSAL. The CP party card is the same screen with two differences, so I'd rather subclass than copy the activity or thread a mode extra through the intent. I'll make the class open and add two protected hooks with neutral defaults: an open property for the IM type, and an open cardStatus(status) that returns the status as is. The subclass maps a married status to HasCouplePartner and sends CP_PARTY_PROPOSAL. Only applyStatus gets the mapped status. updateProposalView still sees the real one, so names and avatars are unchanged.

The subclass also needs a route, "/couple_invitation_card_cp_party", in the router init. It needs read and write access to the card's ringInfo, which probably has to be widened from private. A Robolectric test should open the route with a ring_info extra for a married couple (status 6) and check three things: the ring id comes through, tvProposalTo names the partner, and the confirm button is visible while share is gone.